Across the trips screens, the helper calls for parsing and formatting dates still use an older naming style: formatWeekDayDayMonth, formatHourMinute, formatDayMonth, parseUtcDate. The same goes for the logo lookup and the inflate helpers. The extension helpers are being renamed, so these call sites no longer match them, and the names are inconsistent from one screen to the next. Every trips screen, including the trip item adapter, should use the current helper names. The app must build again, and the trip timeline should behave exactly as it does now.

TripItemAdapter.setTrip sorts the trip steps by start day. Its comparator turns each startDate into a date with parseUtcDate and compares them with compareByDay. It then walks the sorted steps and keeps only flight, train, car and hotel steps. Whenever a step's day differs from previousStartDay according to isSameDay, it opens a TripDateItem whose label comes from formatWeekDayDayMonth(context). The logic itself is fine. The trouble is that the extension functions are now named in the "to…" style, so parseUtcDate and formatWeekDayDayMonth will stop resolving.

I'm taking the plain route: swap the imports and the call sites to toUtcDate and toWeekDayDayMonthFormat and change nothing else. I could keep the old names as deprecated aliases, but I'd rather not. Other screens are being moved in the same sweep: car detail, car and train view holders, logos via getResource, inflate in place of inflate2, and the map and price helpers. Keeping aliases would just carry two vocabularies forward. I won't touch the sorting, the filter on the four step types, or the header rule.

The edge cases here come from the existing behaviour, and this is where a test should stay green. sortedWith is stable, so steps on the same day must keep the order the server sent them in. Steps of any other type must not open a header. There must be one header per distinct day. The header text must be identical before and after the rename, which holds if the renamed helpers are pure renames. I still need to confirm that in the extensions file, in particular that toUtcDate parses the same UTC format as before.